The comments in the image picker's result handling still refer to the literal 1004 rather than the ImagePicker.RESULT_CODE_ITEMS constant that the code actually compares against. If the constant's value ever changes, these comments will mislead readers, so they should refer to the constant by name.

In ImagePickerActivity, onActivityResult compares resultCode against ImagePicker.RESULT_CODE_ITEMS. A comment above that check says 1004 is the code ImageGridActivity returns when items are picked. The comment inside the branch says it also runs for "a 1004 result" with null data or a different request code. The KDoc on onRestart says the activity closes on any return, including a picker result "other than 1004". The code doesn't depend on the literal, but the comments repeat a value that belongs to the constant, and it is probably kept in sync only by chance.

I'll drop the standalone 1004 comment, since the constant's name already says what it means. In the other two comments I'll replace 1004 with RESULT_CODE_ITEMS so their meaning stays the same. ImagePickerFragment has the same redundant comment above its matching check, so it goes too. Behaviour doesn't change, so there is nothing new to test. A compile check is enough.